The analytics tracker object in the utils package is getting a new name, and the interstitial load callback still refers to it by the old one. It needs to use the new name so the build keeps compiling and the interstitial request-success event keeps being reported.

In onAdLoaded, InterstitialLoadCallback first calls ApmTracker.fireTotalInterstitialRequestSuccess(). It then stores the ad in AdRepository.mInterstitialAd, attaches a paid-event listener that forwards to AdRepository.adRevenue, and clears loadingInsertAd. The tracker is being renamed across the project, and InterstitialLoadCallback2 and the other call sites are moving to AdImpressionReporter too. Once the old name is gone, this file stops compiling unless its import and its call change with it.

I could leave a deprecated typealias under the old name to shrink the edit. That would leave two names for one object, so I'll update the import and the single call directly. The renamed object probably keeps fireTotalInterstitialRequestSuccess with the same signature, but that still needs a look. Revenue here goes through AdRepository, not the tracker, so that path stays as it is. A test should pin down that onAdLoaded fires the success event exactly once, before the ad is stored.